The country picker keeps its own copy of every country's name, alpha-2 code, dial code and flag URL, duplicated from the app's country records. Those copies can drift from the app data. The picker should read straight from the app's existing country model and offer the same accessors as today.

Right now the picker's Country class stores four fields of its own: code, name, dialCode and flag. CountryPicker.showDialog builds each one by pulling those four values out of every Countries entry in GlobalSettings.countries and passing them to a four-argument constructor. That means two classes describe one thing, and the field-by-field copy is easy to get wrong. The constructor takes code first and name second, while the picker passes alpha-code first and name second, so it is fragile. I'll make Country extend Countries. The new constructor takes a Countries and forwards name, codealpha, codephone and Logo_URL to the super constructor. getCode, getDialCode and getFlag then delegate to the inherited getters, and getName is simply inherited.

Extending Countries is better than wrapping it, because adapters and comparators can then use either API. It also keeps the Country type the picker already works with. This only works if Countries has a public four-argument constructor in name, codealpha, codephone, logo order, plus a no-arg one. I still need to confirm that. The call site in showDialog becomes new Country(c). A test should check that getCode, getDialCode, getFlag and getName return exactly the values of the source Countries, so fields are never swapped.